The recording screen code contains calls whose results are discarded and forms that static analysis flags. There is a bare getIntent(), two getDrawable calls right after the button images are set, a static DateFormat.format reached through a new instance, and a needless temporary in strDrill. The tab screen qualifies getResources() with Tab.this where it isn't needed. We want this noise gone, with no change in behaviour: same recording file names, same button images, same string trimming.

In RecordActivity.onCreate, getIntent() is called and its result is thrown away, so the call does nothing. In the record handler, after setImageResource on recordButton and listButton, each button also calls getResources().getDrawable(...) on the same drawable and ignores the result. The images are already set, so those two lookups add nothing. The file name is built with new DateFormat().format(...). format is static on android.text.format.DateFormat, so creating an instance is pointless and the linter warns about it.

My plan is to delete the dead calls, call DateFormat.format directly, and have strDrill return the substring without reassigning its parameter. I'm not wrapping or reworking the naming. The comment notes that names have one-second resolution and that recordings made in the same second collide. That is a real issue, but it belongs to a separate task, so I'm leaving the format string "yyyyMMdd_HHmmss" untouched. strDrill keeps its behaviour too, including throwing on strings shorter than four characters. In Tab, dropping the Tab.this qualifier is safe only if getResources() in that anonymous listener resolves to the enclosing activity. I think it does, but I still need to check whether the listener type declares its own getResources.

A test should pin down two things. First, strDrill on "x.amr" returns "x". Second, a generated file name still has the form "5SING_" plus the timestamp plus ".amr". The button images after starting a recording should remain start1 and stop_hui.